The mobile client test helper is hard to read because many names don't match what they hold or do. The constructor argument and field are called an IP address, but they hold a full ws or wss URL. The response handler is misspelled. Several locals say "Mobil". A private helper named like an approval actually signs the transaction data and returns the signature. The client interface's parameter names don't match the implementation either. I want these names fixed so they say what the code does, with no change in behaviour for callers.

Today the class takes a string it stores as serverIpAddress. That string is checked with startsWith("wss") to decide whether to load the keystore, and it is handed to new URI(...) when the WebSocketClient is built. So it is really a URL with a scheme, and the Javadoc calling it a "server IP address" misleads anyone constructing the client. I'll rename it to serverUrl in the field, in both constructors and in the @param text, and note that ws or wss is expected. Java parameter names aren't part of the signature, so existing callers of the public constructors keep compiling.

The two private overloads named proccessResponse are a plain misspelling. One takes a MobileEvent and checks the event name, throwing a RuntimeException on mismatch. The other takes the raw String message and deserializes it. I'll rename both to processResponse together. Their parameter types differ, so overload resolution stays exactly as it is. Every send-then-read pair needs updating: protocol version, secure channel, token param, OTP, apply for extended, transactions, signing key, data to sign, the approve and cancel events, register, restore and bind. The "Mobil" locals (registerAccountMobilResponseBean and the rest) get the same treatment.

The more meaningful rename is the private approveTransaction(String). It doesn't approve anything. It calls getTransactions and discards the result. If the TokenBean has no cached private key, it fetches one with an OCRA response over ZERO_CHALLENGE_HEX. Then it requests the data to sign for the reference and returns CryptoUtil.sign over it. The actual approval happens in approveSignTransaction or approveOrganisationIdTransaction, which receive those bytes. Next to public and private approveSignTransaction overloads, a third "approve" name makes the call sites read as approve(approve(...)). I'll call it signTransaction. I still need to check that no other method in the class already uses that name.

Inside that method, the challengeHex local only copies the constant, and signData only exists to be returned. I'll pass ZERO_CHALLENGE_HEX directly and return the sign result directly. In sendEvent, the jsonObject string is used once, so I'll serialize and take the UTF-8 bytes in one expression. None of these folds changes evaluation order or what gets sent.

Other files should be tidied in the same pass. The interface's parameter names (mrtdChallenge, requestId, otpCode and similar) don't match what the implementation receives. In particular, getTokenParamAndVerifyOtp's second argument is an email, not an OTP code. They should read email, userInfoType, languageCode and registerAccountEventResponseBean. A few neighbouring cleanups fit the same goal: a redundant byte cast, a misspelled local in the localization factory, and the radius equality in the geolocation bean that goes through doubleToLongBits with a comment saying the fields are ints. I'm leaving broader issues alone, such as the fixed three-second sleep and the getTransactions round trip whose result is discarded. Changing those would alter behaviour, which is outside this task.

Since the goal is identical behaviour, the existing tests should pass unchanged, and that is the main check. If I add anything, it should pin down the observable contracts these names describe. A non-wss URL should leave sslContext null and skip the keystore. A response whose event name differs from the request should throw with the "expected event:" and "got event:" message. The sign and organisation-ID approvals should fetch the signing key only once per TokenBean, then send the signature computed over the data returned for the reference.